The user-agreement and privacy-policy pages get their URLs from MusicPaths methods named as if they return number sounds. The code reads as though it opens audio files. Callers should ask for the agreement and privacy URLs under names that say what they return.

Right now SplashPrivacyHandler opens the agreement page with MusicPaths.getDefaultNumberSound() and the privacy page with MusicPaths.getFallbackNumberSound(). Those two methods just return AppConfig.getAgreementUrl() and AppConfig.getPrivacyUrl(). The names are unclear and misleading. They sit next to real sound-path methods in MusicPaths, which makes it easy to mix them up. I'll rename them to getAgreementUrl and getPrivacyUrl, which match what AppConfig already calls them. I could instead have callers go to AppConfig directly, but keeping MusicPaths as the single entry point touches less.

Behaviour doesn't change. The agreement page still opens with false and the privacy page with true. Every caller has to move with the rename: this handler, AboutActivity's tv_agreement and tv_private cases, AgreementDialog's two cases, and the assertion in SplashActivityTest. I'll grep for other uses of the old names. The test should still check that the two WebViewActivity intents carry the agreement URL and then the privacy URL, in that order.